Many view models and activities still reach the repository through explicit casts to `Repository`, even though these view models are already typed on `Repository` and the casts add nothing. They clutter the code, draw "no cast needed" warnings, and keep `Repository` imports alive in files that otherwise don't need them. I'd like these redundant casts cleaned up across the affected screens, including the PSU650 home screen, BD380 settings, main, detail, history, cloud main, MC5 home and forgot-password. Every call should go to the same repository methods with the same arguments, so the app behaves exactly as before.

In the PSU650 home view model, the repository is reached through `(repository as Repository)` in most of the places it is used. That happens in the property-change callback for ids 63, 64 and 65, in `initData`, `onResume`, `onPause`, `onDestory`, and in the argument to `queryPsu650DcStatus` inside `refreshDcStatus`. The same pattern shows up in BD380SettingViewModel, CloudMainViewModel (which is declared as `BaseViewModel<Repository>`), ForgetPwdViewModel through `getRepository()`, and in activities that reach through `viewModel.repository`. The base class is generic over the repository type, so the field already has the `Repository` type and the casts are pure noise.

The fix is to drop the cast and call members directly, for example `repository.machine` and `repository.bleExit()`. Once an activity has no cast left, its `com.lorririx.skyrccharge.data.Repository` import becomes unused and should go. I'm not introducing a typed accessor or touching the base class. The generic parameter already does that job, and this should stay a mechanical cleanup. The repository probably comes through as a platform type from Java, since BD380SettingViewModel still checks `repository == null`. That would explain why plain dereferences compile here while the `repository?.machine` in the id-17 branch still compiles unchanged.

On nullability, a non-safe cast of a null value throws today, and dereferencing it directly throws as well, so a null repository still fails at the same points. I'm leaving the deliberately safe forms alone. `refreshDcStatus` keeps `(repository as? Repository)?.` on the receiver and only loses the cast in its argument. Because `?.` skips evaluating the arguments when the receiver is null, the bare `repository.machine` there can't run against null. The null guard in BD380's `onResume` also stays. Other files in the project have the same pattern and still need a look so the sweep is consistent.

For verification, the project should compile with no cast warnings and no unused `Repository` imports in the touched files. A test should confirm that the PSU650 callback for ids 63–65 still routes the machine's realtime, PD-detail and DC-status data to the matching update methods. It should also confirm that `onPause` still removes the callback and `onDestory` still calls `bleExit`.